The missing-image-metadata dialog calls the shared `ActionDialog` with argument names that do not match its parameters. Other dialogs are out of step in the same way, each using its own names. Each screen should pass the parameters `ActionDialog` actually declares, so the screens build and behave the same way.

Today `MissingImageMetadataDialog` passes `icon`, `title`, `description`, `content`, `showCloseButton` and `onClose` to `ActionDialog`. Its sibling dialogs each use a different set of names for the same slots: `desc`/`primaryButtonSection`/`onBack`, `symbol`/`modalContent`/`onClickExit`, `leadingIcon`/`trailingIcon`/`onCancel`, and `header`/`subheading`/`actionBtn`/`onCloseRequest`. The one consistent set across all of them is `image`, `textTopic`, `textDetail`, `buttons`, `isClosable` and `onDismissDialog`. I'm renaming the arguments here to that set rather than adding overloads or aliases to `ActionDialog`. Aliases would keep the drift alive.

The mapping is one-to-one. The warning icon goes to `image`, the title and description strings go to `textTopic` and `textDetail`, and the button row goes to `buttons`. Routing the dismiss callback to `onTakePhotoAgain` preserves the header comment's promise that any close acts like retake.

The subtle part is `isClosable = false`, which replaces `showCloseButton = false`. Other call sites map `dismissOnClickOutside` onto `isClosable` as well. So it probably also blocks outside-tap dismissal. I still need to check how `ActionDialog` treats it. A test should confirm three things: there is no close affordance, the title, description and icon render, and a dismiss request invokes `onTakePhotoAgain`.